The QR ticket detail dialog still reads the ticket through the old property names: id, name, routeCode, validFrom, validTo and getQrValue. The ticket model it receives now exposes the backend-shaped getters instead, and the ticket list adapter already reads those. The dialog needs to show the ticket id, ticket type name, route, validity window and QR code from the current model. Its share action and its permission retry also need the current ticket id, so that the dialog builds and shows the right data again.

Today the dialog fills its fields from qrTicket.id, name, routeCode, validFrom and validTo, and draws the QR image from getQrValue(). The share button passes qrTicket.id to saveAndShareQrImage, and so does the permission launcher's callback. The QrTicketModel the dialog is handed now offers getTicketId, getTicketTypeName, getRouteName, getActiveFrom, getActiveTo and getQrCode. TicketListAdapter has already moved from QrTicket to QrTicketModel and uses getTicketId, getRegionName and getActiveTo. So the dialog is the piece still tied to the old shape.

I'll map each field one to one: id to getTicketId, name to getTicketTypeName, routeCode to getRouteName, the validity window to getActiveFrom and getActiveTo, and the QR content to getQrCode. I'm not adding an adapter layer that re-exposes the old names. The list already reads the model directly, so doing the same here keeps the two screens consistent. DurationFormatter is now an alias of DateFormatter. Its format takes a nullable date and shows a missing date as empty text, so a null getActiveFrom or getActiveTo probably just leaves the field blank. QrCodeEncoder.encode accepts a nullable string, and any WriterException is still caught, leaving the image empty while the rest of the dialog fills in.

The permission callback and the share button must use the same id, so the saved file matches what the text shows. The remaining type question is saveAndShareQrImage's parameter: it probably has to match getTicketId's return type, and that still needs a look. A test should open the dialog with a model and check that each text view shows the expected getter's value, that both dates come out in the "dd/MM/yyyy HH:mm" pattern, and that a null date gives empty text.